Location's parseJson breaks on some POI responses. If the response is not JSON or lacks the "p" array, it builds a reader over null instead of returning "". A POI object with keys beyond name, dis, y and x also breaks it. It should return the names it finds, or "".

Right now parseJson catches the JSONException from building the JSONObject or fetching "p", prints the stack trace, and carries on. jsonDatas is still null at that point, so the JsonReader ends up wrapping a StringReader over null. The fix is to return str from the catch block. str is the accumulator that starts out empty, so callers get "" for input that is not JSON or has no "p". I could instead guard the reader construction with a null check, but returning early keeps the failure path next to its cause. I also need to update the comment that describes the null behaviour.

Inside the object loop, only name, dis, y and x are handled. Any other key, such as an address field, leaves its value unread, so the next nextName call hits a string and fails. A final else with reader.skipValue() consumes whatever value comes next, including nested ones. Tests should pin three cases: an extra key placed before name still yields "A  ", input with "q" instead of "p" returns "", and "not json" returns "".